Domain administration has two gaps once a domain is saved. A value added later to a saved ALN or numeric domain is not checked against the domain's length and scale. For example, "WEEKEND" can go into a length-5 ALN domain, or 1234.57 into a decimal domain of length 5 and scale 2. Also, changing the validation where clause of a saved table domain does not reach the runtime domain information until a reload. Saving such a value should be refused with the usual lengthScaleError, and an edited where clause should take effect as soon as the domain is saved.

Today the length and scale check on domain values, and the refresh of the cached domain information, probably run only when the MAXDOMAIN record itself is new or changed. This test class already shows that a value fits the length of the type and that a saved ALN value binds at once. What seems to go unnoticed is the case where only a child record changes under an otherwise untouched, already saved domain. That child can be an ALNDOMAINVALUE, a NUMDOMAINVALUE or a MAXTABLEDOMAIN row. The parent is not modified, so the validation and reload tied to it probably never fire. I still need to look at where exactly those hooks live before I decide which side to change.

The fix that fits best is to make saving the domain look at its changed children too. Each changed value gets checked against the parent's length and scale. When any child of a MAXTABLE domain has changed, the domain is reloaded into the data dictionary. The alternative is to push all of this into each child object's own save, but that would scatter the same length logic across several classes. The parent already knows the type, length and scale.

The test inserts three domains directly through SQL so they start out saved. I27DAYS is ALN with length 5, I27RATE is DECIMAL with length 5 and scale 2, and I27USERS is a MAXTABLE domain on MAXUSER. The test pins down that an ALN value that is too long is refused, and then that a numeric value with too many integer digits is refused, both with lengthScaleError from the same set. It then changes the where clause and saves. Finally it checks that the MAXTABLEDomainInfo from getMaximoDD returns the new clause through getValidationWhere. One thing to watch: after the first refusal, the bad ALN value may still be pending in the set. Later saves then have to either keep refusing it or have it cleared, so this ordering needs checking when I run the test.